The generated data-binding classes for our screens, such as the novel reader, login, VR coin, timbre select, set-password and feedback screens, do not match the form the current build tooling produces. The deprecated inflate overloads call the generic inflateInternal with an explicit type argument, and the constructors sit on one very long line. We want these classes brought back to the expected output: the same behaviour, consistent formatting, and a clean diff whenever the bindings are generated again.

Today ActivityNovelReaderBinding's two deprecated inflate overloads, the one taking a root ViewGroup with attachToRoot and the one taking only the inflater and component, return ViewDataBinding.<ActivityNovelReaderBinding>inflateInternal(...). That relies on inflateInternal being a generic method that takes its return type from the explicit type argument. The expected form instead calls inflateInternal unqualified and casts its result to ActivityNovelReaderBinding. The constructor, which takes ctvTitle, progressBar, tvChapterTitle, tvPageInfo and vpNovel, is one long line, and I want it wrapped across lines. Nothing about behaviour changes. The layout id, the null/false arguments in the second overload and the field assignments all stay as they are. The explicit cast probably works whether or not the library's inflateInternal is generic. I still need to check that against the databinding version in use, because the unqualified call only resolves if the method is reachable from the subclass.

I am applying exactly the same transformation to every generated binding, including ActivtyTimbreSelectBinding, ActivityLoginBinding, ActivityVrCoinBinding, ActivitySetPswBinding, ActivityFeedBackBinding and the other bindings not listed here. I am not hand-editing just one of them, because mixed styles would defeat the point. An edge case is a binding whose constructor is already short. It only needs the cast. The check I care about is that the project compiles and that each deprecated inflate still returns the right binding type for its layout. A simple test could inflate one screen through the component overload and assert on the class of the returned binding.